The finished-order screen's view state does not line up with its view contract. The presenter calls showLoading(), setLoading and handleError, but the view state only records commands under other names, and it imports Order from the wrong package. The screen should compile and replay state correctly.

FinishedOrderViewState implements OrderDetailsView, but its commands go by exit, showLoading(boolean) and showThrowError. The presenter speaks in showLoading(), setLoading(boolean) and handleError(Throwable). The Order import also points at model.Order, while the class probably lives at app.model.Order. I will make the three presenter-facing methods forward to the existing command methods. That way each call is still queued under its current strategy and replayed to the attached view. I will not rename the commands, because that would disturb the strategies and the ShowLoadingCommand class. I will fix the import too.

On the view side, OrderDetailsView gets matching defaults: exit with OneExecutionStateStrategy, showLoading(Boolean) with AddToEndSingleStrategy and showThrowError with SkipStrategy. Each one calls back to the presenter name. This needs the SkipStrategy import. Mapping exit onto the no-argument showLoading() is unclear to me, and I still need to check it.

There is also a recursion risk. The view state must override exit, showLoading(boolean) and showThrowError itself, or the defaults and forwards will call each other forever. A test should check that a presenter call such as setLoading(true) is recorded once and reaches the view's setLoading on reattach.